Two problems in how table hits are processed. First, the key values appended to a hit's link query (the K1, K2, … parameters) go in raw, so a key with a space, ampersand, equals sign or non-ASCII character produces a broken or misread link. Each key value should reach the target as it was. Second, cached table and element access predictions live as long as the processor, so a later call to processHits can reuse stale access results. Predictions should apply only within a single processHits call.

Right now the key loop appends "&K" plus a running number from 1, then "=" and the key value as it is. A key containing "&" or "=" splits into extra parameters. Spaces, "+", "%" or "#" either break the URL or get decoded into something else on the receiving side. The fix is to URL-encode each value with UTF-8 through URLEncoder before appending it. That gives form-style encoding, so a space becomes "+", and the comment example changes to match: {"A","B C"} gives "&K1=A&K2=B+C". URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap the call in a small helper and rethrow as IllegalStateException. I pass the value through String.valueOf so a null key comes out as "null" rather than throwing. That matches what the old StringBuilder append produced. The parameter names themselves stay unencoded, since they are fixed "K" plus a digit.

For the caches, m_tablePredictionsCollection and m_elementPredictionsCollection are filled on first lookup and never emptied. The comments say this outright: results are kept for the life of this processor. If a processor instance is reused, a user's rights can change between calls and the old prediction still wins. I clear both maps at the start of processHits, after the security runtime is obtained and before the first getTablePrediction call. That keeps the de-duplication within one batch of hits and drops reuse across batches. I also update the two cache comments to say the results last for one processHits call.

Tests should pin down several things. Keys with spaces, "&", "=" and non-ASCII characters must come out encoded, and plain keys must be unchanged. Numbering must still start at K1. Two processHits calls on one instance, with access changed in between, must reflect the new prediction.